The IM custom message and notification type codes are written as bare integers across the codebase. Examples are 151 and 152 for the finger-guess game, 600 and 601 for friend requests, 100 and 107 for image and voice, and -2001 for the cafe history. Senders and receivers can drift apart, and the codes are hard to read and search. The codes should be referred to by name from one shared place, with no change in behaviour.

In FingerGuessGameDialog the observer checks `type == 152` to learn that the opponent has picked a finger. `sendChooseFingerMessage` sends 152 and `sendStartMessage` sends 151. The matching receiver in FingerGuessingGameViewModel switches on the same two literals. Nothing ties those numbers together except a comment, so a typo on one side would quietly break the game. The same pattern shows up for friend apply (600, 601), push content (100, 107), the local cafe history message (-2001), and relation 3 in MatchViewModel.

I'll replace each literal with a named constant on `NIMCustomType` in the attachment package, for example `finger_guess_game_choose`, `finger_guess_game_start`, `friendApplySend`, `friendApplyAgree`, `image`, `voice_msg` and `cafe_text_history`. For the relation I'll use `IMFriendModel.BE_FRIEND`. The values need to be Ints, because several call sites use them as `when` branch conditions against an Int type. Each name has to keep exactly the old number, since the other party on the wire still sends those numbers. I'll go through every sender and receiver of these codes, including the debug screen and the notification views, so none is left on a bare literal. A simple test should assert each constant's value: 151, 152, 600, 601, 100, 107 and -2001, plus 3 for `BE_FRIEND`. That pins the protocol against accidental renumbering.